The AppLovin app-open code breaks Kotlin naming conventions. In AppOpenActivity, the constructor property for the listener callback and the lateinit ad field both start with an uppercase letter. That makes them read like types: `AppOpenAd.isReady` looks like a static call on a class, not a call on a field. A local in onAdLoadFailed also carries an `m` member prefix. The container view field in the bidding loader has the same uppercase problem. These names should follow normal lowerCamelCase so the code is easier to read and lint stops flagging it. Behaviour must stay exactly as it is.

Several names in AppOpenActivity start with a capital letter. The constructor parameter `AppOpenActivityListenerCallback` has the same spelling as its own type. The `lateinit var AppOpenAd` has nearly the same name as its type, MaxAppOpenAd. Calls like `AppOpenActivityListenerCallback.onAdDisplayed()` and `AppOpenAd.showAd()` therefore read like static calls on classes. A reader has to stop and check whether they are instance calls. In onAdLoadFailed, `mErrorString` is a local variable, yet its `m` prefix marks it as a member. The prefix is wrong for a local.

I'll rename them to `appOpenActivityListenerCallback`, `appOpenAd` and `errorString`. I'll keep the existing `mObj...` and `mCon...` member names. They are odd, but they follow a consistent convention across the class. Changing them would widen the rename without fixing the type/instance confusion, which is the real problem here. The comments that name the field also need updating. These are the note on the load path about the field staying uninitialised when no SDK instance exists, and the KDoc on showAd. Otherwise they would point at a name that no longer exists.

Behaviour must be exactly the same. Nothing in the load path changes. When `AppLovinSdkManager.appLovinSdkInstance` is null, `appOpenAd` stays uninitialised. showAd then throws on access, the throw is caught, and showAd returns false. The error string is still built by plain concatenation with no separator. A null error therefore still yields "onAdLoadFailed error", and a "timeout" message still yields "onAdLoadFailed errortimeout". onAdClicked still passes `mObjAppLovinAppOpenBiddingLoader` through.

The constructor parameter is declared `private val`, so the rename is probably invisible to callers that pass it positionally. Someone using a named argument, though, would break. I need to search for any named-argument use of `AppOpenActivityListenerCallback =` before I finish. The bidding loader has a matching private `AppOpenAdContainerView`, which I'll rename to `appOpenAdContainerView` at the same time. Any reads of it inside that class have to move with it.

No new tests are strictly needed, but the existing behaviour is worth pinning down. One test should confirm that showAd returns false when no SDK instance is available. Another should confirm that onAdLoadFailed reports the exact concatenated message for both a null and a non-null error. A third should confirm that onAdDisplayed and onAdClicked reach the callback, with the loader passed on the click. If the project compiles and those checks pass, the rename is done.